When someone opens search from the Groups tab and types a query, the results list shows the matching groups mixed in with all the groups the tab had already loaded. So typing "porto" still shows every group, and the search looks broken. Search should list only the groups whose name matches the query, for example just "Porto Runners" for "porto".

In GtgManager, the handler for request code 96 (search) parses the returned "data" array into a list of Gtg. It takes getValues(), adds the parsed results onto it, calls clearValues(), and passes that combined list to setLoadingObject. So whatever the Groups tab loaded through request 94 stays in the results, with the matches tacked onto the end. That is the bug: the comment even says results are appended to the groups already loaded. The fix is to hand setLoadingObject only the parsed search page and still call clearValues(). Like before, no loadValues call follows, unlike 94. I'm keeping the shape of the branch and just dropping the merge. I'm not filtering on the client side, because the server has already done the matching.

The test should follow the real flow. Log in, open the Groups tab, and wait for searchBtn. Click it and launch the SearchActivity that was started. Wait until rec_search holds more than one item, so there is something a bad merge could leak. Then type "porto" into edit_text_search_input and idle the main looper for 300 ms, probably to get past an input debounce that still needs a look. The test then waits for exactly one item and checks that the row reads "Porto Runners". That count of one is what catches any leftover groups from 94.